Writing a post from a task's detail screen should reach the task's people and nobody else. Nothing checks that today: such a post could reach the whole domain, or miss the task's followers. We want it to reach the task's followers and stay out of the timelines of users who have nothing to do with the task.

On TaskDetailActivity, a tap on tv_task_status opens SnsPostActivity. A post sent from there should carry the task's audience, so it lands in its followers' timelines and in no one else's. I want an end-to-end test in this task test class that drives the real screens. It opens t1, taps the status, types the text into sns_post_edit, and presses buttonOK in the toolbar's itemOK action view. Then it checks the server's store directly through timeline(uid, "d1", Timeline.ALL, null, 500) and matches on the content.

Posting is asynchronous, so the test first waits, for up to 10000 ms, until u3, the task's follower, sees the post. Only after that does it assert that u4, who is outside the task, does not. If I checked the outsider first, the test could pass simply because the post had not been stored yet. The scan is capped at 500 entries, which is plenty in a fresh store.

The other test files change alongside this. The base setup decodes a file with BitmapFactory before each test so the graphics runtime is ready first, as its comment says. The wait in one chat call test goes from 10000 to 20000 ms.